Several support searches send malformed queries. The knowledge-base search encodes the query twice, so "wifi setup" reaches the server as "wifi%2Bsetup" rather than as two words. The YouTube video search does not encode the user's text at all, so characters like "&" or "#" break the request. When a request fails, the request helpers hand back the stream from an earlier call, so callers parse stale data as if it were fresh. Response bodies are also left open. Queries should reach the server as typed, a failed request should yield null, and bodies should be closed.

Today the request helpers in SupportApiClient (executeRequest, fetchSearchResults, sendRequest and the two methods that add the X-DreamFactory-Api-Key header) all assign responseStream from body().byteStream(). Their comments say that on failure they return the previously stored stream, so responseStream is probably a field shared between calls. An IOException therefore leaves whatever the last successful call stored, and callers parse an old response as if it answered the current one. The live byteStream also keeps the response body open until someone reads it to the end and closes it, and nothing here guarantees that.

My fix is to read the body with bytes(), which consumes and closes it, and wrap the result in a ByteArrayInputStream. The methods keep returning InputStream, so callers need no change. ByteArrayInputStream has to be imported if it isn't already. In the IOException handlers of executeRequest, fetchSearchResults and sendRequest, I set responseStream to null before anything else, and I update the javadoc and inline comments to say failure returns null. In sendRequest the timeout retry calls itself recursively and ignores the return value. Because the null assignment comes before that call, a successful retry that stores into the field probably still wins when the outer call returns. That depends on responseStream really being a field, so I'll confirm it. The two DreamFactory methods catch Exception, not IOException. I only change how they read the body; whether they should also clear the stream on failure needs a separate look.

In fetchSearchResults the query is trimmed, passed through URLEncoder.encode, and then given to HttpUrl.Builder.addQueryParameter, which encodes again. URLEncoder turns the space into "+", and addQueryParameter then escapes that "+" to "%2B", so the server sees a literal plus. The fix is to pass the trimmed text straight to addQueryParameter and let it encode once, and to correct the comment. A " wifi setup " input should then go out with a percent-encoded space. I'll check whether URLEncoder is still used elsewhere in the file before touching its import.

searchYouTubeVideos builds its URL by string concatenation, so the search text goes in raw. I use android.net.Uri.encode with "+" as an allowed character. Callers may already join words with "+", and that still reads as a space in a query string, while "&", "#", "=" and non-ASCII text get escaped so they can't split the query. Moving this method to HttpUrl.Builder like fetchSearchResults would be more uniform, but it would escape those "+" signs and change what existing callers get. pageToken is still concatenated unencoded, and a null token still goes out as the text "null". Neither is affected here, and both deserve their own look.

Edge cases: a search text that contains a literal "+" on purpose still reads as a space in the YouTube query, the same as today. An empty body now gives an empty stream, not a stream that is still open. If body() is null, the NullPointerException is not an IOException, so it escapes executeRequest, fetchSearchResults and sendRequest just as before. Callers that test for null may now take their failure branch more often, because they no longer get stale data. I'll check that none of them dereference the result without a check.

Tests should pin down four things against a mock server. The q parameter of fetchSearchResults for " wifi setup " must decode to "wifi setup", not "wifi+setup". A YouTube search for text containing "&" must reach the server as one q value. A request that throws IOException after an earlier success must return null, not the earlier stream. The returned stream must still be readable after the response is closed. Uri.encode needs Robolectric or a device test.